Two drawing workflows misbehave. Picking an element type should apply to exactly what is still selected. That includes the case where a right click has taken one element back out of the selection, and the case where pressing a node button has cleared it, so no element from before that press should change. Also, with the ortho drawing plane on, the node tool should snap each new node to the last one, and it should still place the first node when the model is empty. Both matter because users build and retype models this way and expect nothing else to change.

The selection lives in ParticleSystem.selectedElements, and the element dropdown applies its type to what it treats as selected. I suspect two stale paths. When a right click removes an element from the selection, the removed element probably still gets the type. When a node button clears the selection, the earlier selection probably comes back when the next type is picked. I need to check where the type handler reads its targets. It should read only the live contents of selectedElements. The node buttons also need to empty that map, so no second copy of the selection survives. After retyping, the tools dropdown should stay on "select", so the user can keep working.

The ortho node tool snaps each new node to the previous particle. With an empty model there is no previous particle, and it probably fails on the empty particle list instead of placing a free first node. The fix is a guard: snap only when a last node exists, and otherwise place the node where the user clicked.

I'll pin both down in DrawingTest. The first test selects the column and the beam, then right-clicks the column. It asserts that selectedElements holds only the beam, that picking "cable" changes only the beam while the column stays "beam", and that the tool stays "select". Next it reselects both, presses the node button twice, selects the third element and picks "bar". Only that element may change.

The second test empties the model in two passes of select and delete. The first pass removes the elements and the second removes the nodes they leave, so the test can assert zero particles. It then turns ortho on and clicks twice with the node tool. It expects two particles with equal y within 1e-3.